The live-home attention module still imports EventReporter and LiveClickEventTask from the old bililive report package. Those reporting classes now live under the norraria videoliveplayer report package. This file should point at that location so it keeps compiling and reports click events through the same classes as the rest of the app.

This file is an item delegate for the live home page's attention module, built on the norraria skadapter classes and NorraRiaHomePage.ModuleAttentions. It reports clicks through EventReporter and LiveClickEventTask, both imported from com.bilibili.bililive.videoliveplayer.report. Other files that change alongside it now import those two classes from com.bilibili.norraria.videoliveplayer.report, and ReporterMap moves the same way. So the reporting classes are being relocated, and any file left on the old path will probably fail to resolve them.

The fix here is just the two import lines. Usage sites keep the same simple names, so I do not need to change the code that calls them. Imports from the same old tree stay as they are, including LiveHomePresenter and the reportModuleMore and reportModuleShow helpers. Only the moved classes change, and I should not guess that others have moved. There is no behaviour to test. A clean compile of this module confirms the new imports resolve, and any leftover references to the old report path elsewhere still need a look.